Both search adapters, SearchRecomentRecyclerViewAdapter and SearchHotRecyclerViewAdapter, call the holder for the product layout (view type 2, adapter_search_hot_redesign_item) `ViewHolder1`. The name says nothing about what it holds. Anyone reading the create/bind switch or a cast in onBindViewHolder has to look up which layout type 2 inflates before the code makes sense. Please give this holder a descriptive name in both adapters. Keep the ButterKnife view binder classes that go with each adapter in step with it. Behaviour should not change at all: same layout, same bound ids, same binding logic.

In SearchRecomentRecyclerViewAdapter, onCreateViewHolder switches on the view type. Type 1 inflates the news layout into ViewHolder, and type 2 inflates adapter_search_hot_redesign_item into ViewHolder1. onBindViewHolder casts the holder back to ViewHolder1 and hands it to bindProductItem, which loads the cover image and avatar and highlights the keyword. The class Javadoc already calls it the "Holder for the product layout", so the intent is documented but the name hides it. SearchHotRecyclerViewAdapter has the same pattern. There the cast is into a local `holder1` and the call goes to bindRedesignItem.

The fix is a plain rename to ProductViewHolder, the same name in both adapters. Another option is a name that follows the layout file, something about "redesign". But bindProductItem and the field names (ivProductImg, llProductItem) already say "product", so ProductViewHolder fits the existing vocabulary best. I'm leaving the other holder, ViewHolder, alone. Renaming it as well would widen the change, and the type-1 side is less confusing anyway.

ButterKnife binders are looked up by the nested class name, so each adapter's `$ViewHolder1$$ViewBinder` class has to become `$ProductViewHolder$$ViewBinder`. If it doesn't, ButterKnife.bind in the holder constructor probably won't find a binder at runtime. The binders also name the holder type in their generic bounds, and those need updating. In the Recoment binder, the inner unbinder is itself called ViewHolder1Unbinder, and its createUnbinder returns it. Renaming that to ProductViewHolderUnbinder keeps it consistent. The Hot binder's unbinder is already called ViewHolderUnbinder and only needs its bound changed. The Javadoc that mentions ViewHolder1, including the onCreateViewHolder comment about the type pairing, has to change too. I still need to search the project for any other reference to ViewHolder1 from outside these classes.

Nothing about behaviour moves: the inflated layout, the @BindView ids and the bind methods stay as they are. A test should show that a type-2 item in each adapter still creates a ProductViewHolder, binds without a missing-view failure, and fills the title and image fields. The point is to confirm that the renamed binder classes are the ones ButterKnife picks up.